The callback that receives location snippet data uses names the fragment and the analytics event builder do not expose. It calls `bindLocationSnippetData` on the fragment and sets `snippetMissing`/`containerEmpty` on the "HomeLocationSnippetNotInflated" event. The callback needs to use the real API so it compiles, the snippet is bound, and the diagnostic event is still reported.

Today `LocationSnippetDataCallback.invoke` binds the data only if `snippet` is non-null. It then sends a "HomeLocationSnippetNotInflated" event when the snippet is null or the location container has zero children. The problem is naming. The fragment's method for this is `setLocationSnippetData`, not `bindLocationSnippetData`. The Jumbo event builder has generic `var1`/`var2` slots, not named `snippetMissing`/`containerEmpty` fields. Related files are getting the same kind of name alignment, for example `getViewState()` and `editText`.

I am keeping the logic as it is and only renaming the calls. Var1 carries whether the snippet is missing and var2 whether the container is empty, in that order, so whatever reads the event can tell the two apart. The existing comment already explains the condition.

One edge case: a null container makes `childCount == 0` false, so that case does not report. I am leaving this unchanged. A test should check two things. A null snippet sends the event with var1 set to "true". A present snippet with an empty container calls `setLocationSnippetData` and sends var2 set to "true".